The sliding instructions panel's interaction callbacks are named a(), b(), c() and d(), so nobody can tell which one fires when the panel starts opening, finishes opening, starts closing or finishes closing. This is error-prone when adding tracking or visibility logic. The listener's methods should have names that say what each event is.

In PathSummaryFragment the anonymous SlidingLayer.OnInteractListener overrides c(), a(), d() and b(). From the bodies I can infer the meaning. c() tracks the instructions panel as opened and shows summaryListView, so it is the "opening" event. a() only makes the items visible, which fits "opened". d() tracks the panel as closed and hides the list, so it is "closing". b() hides the views, which fits "closed". The opaque names are the whole problem. I map them to onOpen, onOpened, onClose and onClosed, keeping every body exactly as it is.

The real rename has to happen on the OnInteractListener interface in SlidingLayer, and at every place that invokes these callbacks. I still need to check that the c→onOpen and a→onOpened mapping matches the order in which SlidingLayer fires them, and that no other implementers use the old names. If they do, compilation breaks. A test should open and close the layer and assert that tracking gets true then false, and that the list's visibility ends up VISIBLE then GONE.